In live-room search, the "粉丝数:" label on each anchor result shows the wrong value: it shows the anchor's head-picture field instead of their follower count. Search results should show the real follower count, e.g. "粉丝数:1" for an anchor with one follower.

In SearchRecommendAdapter, the fans label is filled from data.getHeadPic(). When that field is non-empty, the label becomes "粉丝数:" followed by the picture field. Otherwise it falls back to "粉丝数:0". That is a plain wrong-field bug. The fix is to read getFansCnt() for both the emptiness check and the label text, keeping the same prefix and the 0 fallback. The model may not expose a fans count yet, or the search response may not fill it. That still needs a look in the other files, along with whatever feeds the test data.

The existing LiveRoomTest search for "bo" only checks that the name "Bo" appears in the result row, so the bug slips through. I want a fixture whose follower count is known and non-zero, so the test proves the real count is shown and not the fallback. Searching "ca" should return exactly one row, and that row should contain both "Cai" and "粉丝数:1". Cai probably needs one follower added in the test setup.